The condition-polling helper that the Robolectric UI tests use to wait for a screen change, a finishing activity or a server-side effect lives in the account package's Ui helper class. Login, password, bind, settings and account-security tests all reach into that account-specific class just to wait. The waiting is not account-specific, so tests in other packages have no natural place to get it from. The wanted outcome is one shared waiting helper in the common test-support package, with every existing caller using it. Each wait should keep the same description and condition.

Today AccountSecurityTest statically imports Ui.waitFor from com.mireno.activity.account. It uses it five times. Three calls wait until shadowOf(auth) or shadowOf(id) reports a next started activity, and two wait until the modify or pws activity is finishing. Each call passes a human-readable label such as "the next screen" or "the change" along with a boolean supplier. The same pattern runs through PasswordTest, BindTest, SettingsTest and LoginTest. The test-support package already holds shared helpers like Screens.find, so a general polling wait fits better there than in the account UI helper.

I'm moving the wait into a Wait class under com.mireno.activity.testsupport and calling it until, so that call sites read as until("the change", modify::isFinishing). In this file the change is small: swap the static import and rename each call. The label and the lambda or method reference stay exactly as they are, so the failure messages and conditions don't change. I'm keeping the other Ui helpers where they are, including click, type, codeSent, startNext and waitForToast. They are tied to views and toasts, and moving them would widen the change without need. I could have kept a forwarding waitFor in Ui, but then there would be two names for one thing. Changing every caller now is cleaner.

Other files need the same edit. The companion test files use waitFor too, and any file I haven't touched probably does as well. I still need to check whether Ui.waitFor keeps other callers, and whether Ui.waitForToast relies on it internally. If it does, that code should call the new helper rather than keep a duplicate of the polling loop. Wait.until also has to keep the old behaviour: the same idling of the main looper between checks, the same timeout, and a failure message that includes the label.

No new test is needed, because the existing flows are the test. Phone change, ID verification and coin-password setup should still pass with the same assertions on user.mobile, user.idCard and user.coinPwd. A wait that times out should still fail with its description.